The shared static field on Confirm that carries the amount for a sale is named `cardNumber`, but it never holds a card number. The amount screens and the fallback paths put the typed amount, a selected item name or a coupon value into it. The pinless, SMS and Square requests then read it back as the amount to send. Anyone reading or changing these flows is misled about what the value means. The field should be named for what it actually holds, and every transaction path should behave exactly as it does today.

In EnterAmount, each transaction branch copies the entered text into several Confirm statics before starting the next screen. The SMS path and the "G26" branch store it in `Confirm.cardNumber` and send it as "AmountSMS". The "SW", "RW" and "S31" branches also put it in `Confirm.amount` and `Confirm.serial`. The "DB", "CR" and "FP" branches and the general fallback put it in `Confirm.amount` and `Confirm.phoneNumber`. Downstream, Result reads `Confirm.cardNumber` as the value passed to the pinless amount, pinless pay, Square receipt and pinless request helpers for codes 33, 35, 39, 40 and 44 to 49. So in every path I can trace, the field is a sale amount or an item label that stands for one, and never a card number.

The name is the whole problem. `Confirm` also has `cardPin`, `serial` and `amount`, so a reader sees `cardNumber` next to `cardPin` and assumes card data. I want to rename the field to `saleAmount` and leave its type, its static nature and every assignment and read as they are.

I also considered folding it into `Confirm.amount`, since many branches here write the same string to both. The other writers rule that out. AmountScreen and AmountForSQ store the item name in this field and the item code in `Confirm.amount`, so the two values differ there. EnterPhone's "DI" branch copies this field into `Confirm.amount`. Merging the fields would change what gets sent for those products, so a plain rename is the only change that keeps behaviour identical.

Because the field is public and static, renaming its declaration breaks every use until each one is updated. That means updating every branch in EnterAmount, plus AD1Result, AmountScreen, AmountForSQ, EnterPhone and Result. The compiler catches Java references. A repo-wide search for the old name is still worth doing to catch string uses or comments elsewhere. The comments next to the AD1Result fallback, the AmountForSQ click handler and Result's code 47 describe the field by name, so they should use the new wording.

The edge cases stay as they are. In Result's code 47, a null value is replaced with "0" before `requestPinlessSms`, and that "0" stays written back into the field. That must carry over unchanged under the new name. Branches that never set the field, such as paths that only set `Confirm.amount`, keep whatever earlier value it held, because it is static and persists between screens. The rename does not change that. `cardPin` is a separate field and is left alone.

A test should confirm that, for each transaction type EnterAmount handles, the value reaching Confirm and then the Result helper for codes 33, 35, 39, 40 and 44 to 49 is the same string as before the rename. For AmountForSQ and AmountScreen, the field should still get the item name while `Confirm.amount` gets the code. Code 47 should still send "0" when nothing was set. Above all, the build should compile cleanly with no remaining reference to the old field name.